Logging calls across the SDK's tips and layouts pass the bare number 32768 as the mode to RL_LogUtil.setLog. Nobody reading a call can tell what that number means. Each call should state its mode by its Android name, so the meaning is obvious and the calls are easier to maintain. Logging behaviour must stay exactly the same.

In the share tip, the WeChat branch, the Moments branch and the onFailure callback of the grant request all call RL_LogUtil.newInstance(context).setLog with the literal 32768. That value is Android's Context.MODE_APPEND, so setLog probably passes it on as a file mode and appends each entry instead of overwriting the log. Because the literal hides this, it is easy to copy wrongly or to "fix" to the wrong value. I could add a constant to RL_LogUtil, but the framework already names this exact value. Using Context.MODE_APPEND keeps the meaning tied to the platform, and the number stays identical.

The same literal appears in ReturnTheCarTip, RL_CancelOrderTip, RL_WhistleLightViewLayout, RL_CancellationOpenDoorLayout, RL_BottomBtnViewLayout and other files, so all of them get the same replacement. Each of those files needs Context imported. It is probably already there because they hold a context, but I still need to check each one. A test should confirm that two setLog calls leave both entries in the log, and a search should find no 32768 left.